The key-info request interface carries unclear annotations (`m_2`, `l.k0.a`) in place of standard Retrofit ones. The key-info lookup should reach its endpoint as a POST with a JSON body, and both success and failure responses should reach the caller.

Today `KeyInfoApi.getKeyInfoByType` is marked with `@m_2("keyManage/getKeyInfoByType")` and its `RequestBody` parameter with `@l.k0.a`. These come from an unclear `l.k0` package. Retrofit only acts on its own `retrofit2.http` annotations, so it probably cannot build a working request from this method. Going by the neighbouring service interfaces, where `j_2` lines up with Headers, `r` with Query and `f_2` with GET, I read `m_2` as POST and `a` as Body. So I switch the method to `@POST` and `@Body`, keep the relative path, and import from `retrofit2.http`. I leave the signature otherwise alone so callers don't change. The Baidu and Juhe services get the same treatment.

A test should use a mock server and build the API through `KeyInfoServiceFactory` with a base URL that ends in `/app/`. It should then pin down three things. First, the request path resolves to `/app/keyManage/getKeyInfoByType`. Second, a code-0 JSON response delivers its message and a `KmKeyInfo` to the callback. Third, an HTTP 500 reaches the callback as a failure whose text mentions 500, with null data.